Several places in the message module use local names that say nothing about what they hold. In the message-type switch map, the array of case numbers is called `is`. Similar vague names turn up across the message code. Anyone reading or reviewing these files has to work out what each local means. The goal is descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In MessageTypeSwitchMap the static initializer builds an int array sized to MessageType.values().length. Inside separate try/catch blocks for NoSuchFieldError, it writes case numbers 1 through 7 for TEXT, IMAGE, SOUND, FILE, VIDEO, FACE and CUSTOM at each constant's ordinal. It then assigns the array to the public static field. The only problem is the local name `is`, which tells a reader nothing. I'll rename it to `typeCases`. That fits the renames I'm making elsewhere: `listTypeCases`, `directionCases` and `fileTypeCases` in MessageSwitchMaps, `errorMessage`, `sentMessageID`, and `manager` in place of `uploader` in the download callbacks.

I'm keeping this a pure rename and not restructuring it, for example into a when-expression or an EnumMap. The guarded-slot shape is what the comment documents: a constant missing at run time leaves its slot at 0 and class initialization still succeeds. Rewriting the block would risk that guarantee. The public field name stays exactly as it is, since callers probably index into it, so only the local changes and nothing outside the initializer needs updating. A test should pin down that each of the seven constants still maps to its number at its ordinal. It should also check that any other slots are 0.